The pulse animation on the three subscription price views in CouponFragment sets its repeat count with a bare -1. A reader has to know the framework's convention, and a comment has to explain it. The code should state "repeat forever" directly, with no change to how the animation behaves.

CouponFragment builds a single ScaleAnimation that grows each view from 1.0 to 1.1 around its centre. It runs for 600 ms and keeps its end state, and the same instance is started on sub_price_one, sub_price_two and sub_price_three so they pulse together. The repeat count is the literal -1. The comment above it exists mostly to explain that -1 means infinite. That is a magic number. Anyone scanning the code could mistake it for a sentinel or a mistake.

Android's Animation class already provides a named constant for infinite repetition. I'll pass Animation.INFINITE instead, which has the same value, so behaviour doesn't change. Animation is already used here for RELATIVE_TO_SELF, so no import is needed. The comment can then drop the explanation of -1 and just say the pulse repeats forever. Nothing else depends on this value. Any check only needs to confirm that the views still pulse continuously and in step.